The SDI database helper classes have accumulated naming and style clutter: unclear local names like `obCount`, temporary cursor variables that are only returned, and similar noise. Tidy this across the data-access classes so they read consistently, without changing any query or return behaviour.

In SDIReleaseArtist, the local-check method stores the row count in `obCount`, and the name is unclear. I'll rename it to `count`. The method still returns false for zero rows and true for exactly one. Anything more still falls through to the existing else branch, which I'm not changing. The artist-lookup method builds a query, assigns the resulting Cursor to a local, and immediately returns it. Returning the builder's query result directly is equivalent and shorter. I'm keeping both edits purely cosmetic because callers depend on the exact cursor columns and on the count semantics.

The same patterns repeat in SDIRelease, SDIArtist, SDITrackArtist and SDIDownloadTrack. Those files have the same `obCount`, the return-a-temporary pattern, a misspelled `artisitId`, a capitalised local `TrackQueryBuilder`, and `x ? false : true` ternaries. I'll clean those up in the same pass so the style stays uniform. There's no behaviour change, so existing tests should pass unchanged. A test could pin down that the local check returns false at zero rows and true at one.